The search-result model for movie titles, like other data models in the app, marks its JSON keys with an annotation named `c_2` from a `vm` package. It is unclear what that annotation is or whether the JSON parser honours it. Each field should be bound to its key with the standard Gson annotation, so the mapping is clear and reliable, and no key may change.

Right now every field in SearchMovieNameDataModel carries `@c_2("...")` with its JSON key: genres, title, tmdb_id, media_type, poster_path, is_recommended, media, and release_date, which sits below the methods. I can't tell what `c_2` is. If Gson doesn't recognise it, it matches on field names instead. That only works here because every field name happens to equal its key. In TrendingContentData it would quietly break things, because role reads "department" and user_role reads "role". I'm swapping the annotation for Gson's `SerializedName` and importing it from com.google.gson.annotations. I'm not renaming fields to match keys, because TrendingContentData depends on keys that differ from its field names.

Every key string stays exactly the same. The deliberate "poster_path" here, against "poster" in FeedPostDataModel, stays put. MediaPageDataModel, TrendingContentData, SimilarModel and probably other models get the same swap. After that I still need to check whether anything else uses `vm.c_2`, and whether the Gson dependency is already declared. A test should parse a JSON sample with all eight keys and assert each field, including the boolean is_recommended and the trailing release_date.